The reader screen's top bar content is written against short, cryptic type and method names such as p3.f_2, v1.A_2, K.i0_2, K.p_2, H.d0_2.d and d3.m_2.a. Nobody can tell what they mean without digging, and the class does not line up with the Compose, Navigation and Kotlin APIs the rest of the screens are moving to. I want this class written in terms of the real library types and calls, with the same three buttons, the same group keys, the same skip rule and the same remembered click handlers. Readers of the code should be able to follow what each call does.

Today TopBarContent implements p3.f_2 and does its work in a method named c that takes three Objects. It casts the second to K.p_2 and reads the change bits from the third. If (changed & 0x11) == 16 and composer.x() returns true, it calls composer.N() and returns d3.m_2.a. Otherwise it emits three buttons. For each one it opens a group with S under a fixed key (1330115506, 1330128243, 1330142103). It asks i(navController) whether the controller changed, reads the slot with H() and compares it against K.k_2.a. When either test is true it builds a new handler and stores it with c0, then closes the group with p(false). Last it calls H.d0_2.d with the handler, a composable from ReaderComposables and the flag 196608. The logic is sound. The problem is only that none of these names say what they are.

The behaviour matches the standard Compose pattern, so each opaque call maps onto a known API. The class is a Function3 with invoke. K.p_2 is Composer: x is getSkipping, S is startReplaceGroup, i is changedInstance, H is rememberedValue, c0 is updateRememberedValue, p(false) is endReplaceGroup and N is skipToGroupEnd. K.k_2.a is Composer.Companion.getEmpty(), d3.m_2.a is Unit.INSTANCE, v1.A_2 is NavHostController, K.i0_2 is MutableIntState and p3.a_2 is Function0. The sibling search top bar uses the same shapes, and the item content class uses the same composer calls. I'll use the same mapping so the screens read alike. The comment about S pairing with p(false) has to be reworded in terms of startReplaceGroup and endReplaceGroup.

The one call that needs thought is the button. H.d0_2.d takes seven arguments. The real IconButtonKt.IconButton entry point takes one more nullable parameter plus a trailing defaults mask. I'll pass an extra null and a mask of 30. That probably marks the modifier, enabled, colors and interaction source slots as defaulted, so the explicit null and false values I pass are ignored and the defaults apply, as they do now. The composable references get a cast to Function2 so the call type-checks. The changed flag 196608 stays as it is.

I won't restructure the code, for example by folding the three near-identical blocks into a helper. The group keys and the order of slot reads define the composition's slot layout. Moving them risks a different layout on recomposition, and a faithful rename is easier to review. The handler classes stay the same: NavigationAction with indexes 0 and 1, and ReaderActionHandler holding both int states.

One subtle point I'll keep: the second handler is keyed only on navController. It captures the two MutableIntState objects rather than their values, so it still reads the current book and page when clicked even though it isn't rebuilt when they change. The empty marker is fetched once as emptyA and reused for all three comparisons. That works because it is a single shared sentinel. Beyond this class, the constructor signature changes to NavHostController and MutableIntState. Whatever builds TopBarContent probably needs its argument types checked, along with the ReaderComposables fields and the two handler classes' constructors.

A test should check that the first composition shows three icon buttons with the expected contents. It should check that recomposing with the same navController reuses the same handler instances and that a different navController yields new ones. Clicking the middle button after changing the book and page states should act on the updated values. When the change bits equal 16 and the composer is skipping, nothing is re-emitted.